When the stored email and password are present, the activity re-signs in and always posts a "hack successfull" Slack message, even if Firebase sign-in failed. Slack should be notified only when sign-in actually succeeds, so the channel stops reporting false successes.

Right now, when both the saved email and password are non-empty, the activity calls signInWithEmailAndPassword. In the OnCompleteListener's onComplete, it logs and then unconditionally calls RDSlackManager.logErrorToSlackWithTitle with "Sections Fetch" and "hack successfull". onComplete fires on failure too, so every failed attempt also reports success. The comment above the block states this outright. The fix is to check task.isSuccessful() before the Slack call. I keep the local Log.i as it is, since it is only a breadcrumb that the callback ran. I don't move the call into an OnSuccessListener, because a guard inside the existing listener is the smallest edit and matches the other activities.

The same listener pattern sits in RDSuperSpecialsActivity, RDSuperSectionActivity and MapActivity, and they all need the same guard. MapActivity goes further and uses mAuth.getCurrentUser().getUid() after the Slack call, so there I return early on failure. The comment here should be updated to say only a successful sign-in is logged. A test should check that a failed task produces no Slack call and a successful one produces exactly one.